When the update server gives the file size and then stops answering, the app download never ends. It keeps reconnecting, the user gets no "下载失败" message, and the download hangs. After a few failed reconnects the download should end and be reported as failed.

Each ChildThread in DownloadTask catches an IOException, disconnects, and gives up only if mMain.canceled or task.statusError is already set. In every other case it goes back and reconnects, and nothing limits how many times. A host that has stopped accepting connections therefore keeps every worker retrying. No thread ever sets statusError, so none of them stops, and the failure toast never shows. I will add a per-thread reconnects counter and make "++reconnects > 3" a third reason to give up. That allows three reconnects, and the fourth failure ends the thread. On any give-up I also set task.statusError = true. That stops the sibling threads at their next error instead of each one using up its own retries, and it lets the task report failure instead of success. I would rather count retries than add a time-based deadline, because the existing loop is already organised around reconnect attempts.

The other DownloadTask, the one keyed on mSetting.canceled, has the same loop and needs the same change. A test should use a socket that answers once with a Content-Length and then closes. It should confirm the update, wait for the "下载失败" toast, and assert that no apk file remains and no install activity starts. It should check this from both the main-screen update prompt and the settings check.